In TeacherHwHistoryActivity, the avatar-binding code stores the child's image URL and name in cryptic locals, `clc` and `clfn`, so it is hard to tell what is passed to the avatar loader. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Right now the bind block reads `data.child_img_url` into `clc` and `data.child_name` into `clfn`. Those values, along with `cid` from `child_bg_id`, go to `UrlUtils2.loadAvatar` with `binding.ivAvatar` and `binding.tvFirstName`, but only when `data.uid > 0`. Otherwise the deleted-account icon is shown and the first-name view is hidden. The abbreviations say nothing about their contents, and it is unclear what they stand for, so a reader has to trace back to `data` to know which argument is the URL and which is the name. I'll rename them to `childImgUrl` and `childName`, which follow the data fields.

I'm leaving `cid` alone to keep this small, even though it is also terse. It is the only name in the block that still reads poorly. The locals are scoped to this block, so the only other place that uses them is the `loadAvatar` call, and nothing outside the file changes. The argument order, the uid branch and the deleted-account handling all stay the same, so there is nothing new to test beyond checking that the avatar still binds for positive and non-positive uids.